The printer connection pool measures its waits with the wall clock. If the device's date or time changes while a thread is waiting for a busy connection, the 30-second limit can fire at once with "Printer connection busy (timeout waiting)", or stretch far beyond 30 seconds. The pause between connect retries can also be picked wrongly. These waits should follow real elapsed time whatever happens to the clock. The pool also still uses the old names for the printer settings and error text, so it no longer builds against the renamed settings and has to follow them.

Today the pool takes its time stamps from `CUtil.nowMillis()` in two places. One is the loop that waits while `existing.state==1`. It polls every 100 ms and gives up once the gap passes 30000. The other is the retry loop in the connect path. It times each attempt and then sleeps 1000 ms if the attempt took more than 5000 ms, and 3000 ms otherwise. Both compare a saved stamp with a later reading, so they only need a clock that moves steadily forward. A wall clock can jump. If it jumps forward, the busy wait fails early. If it jumps back, the difference goes negative and the wait keeps polling far past its intended 30 s. On a handheld, a network time sync or a manual clock change can do this at any moment.

The fix is to take both readings from `CUtil.elapsedRealtimeMillis()`. That clock is monotonic since boot and ignores wall-clock changes. I use it in both spots: the busy-wait start and check, and the per-attempt `start` together with its 5000 ms check. If I mixed the two clocks, the subtraction would mean nothing. I keep the polling, the notify from `releaseConnection` and the thresholds exactly as they are. Only the time source changes.

The same pass also has to catch up with the renamed settings in `CDadosCarregados`. The new `PrintEngine`, which does the actual opening, already reads `printerType`, `printerName` and `getErrorText`. So the pool must use `printerType` instead of `printerConnectionType`, both in the branch that picks the TCP/Bluetooth path for types 4 and 5 and in `ConnectionKey.createCurrentKey()`. The fallback key must use `printerName` instead of `printerDevice`. The failure text after the last retry must come from `getErrorText(15)` instead of `getMessage(15)`. These are renames only. The key shapes stay as before: address:port for type 4, and for type 5 the address with '-' turned into ':', upper-cased and trimmed, so pooled connections still match. Any other callers of the old names probably need the same change and are worth a search.

A test should drive the busy wait with a connection held in state 1 and a wall-clock change in the middle. It should show that the timeout still comes at about 30 s of real time and gives the same message. A second check should confirm that `createCurrentKey()` builds equal keys for the same type-4, type-5 and name-based settings, so a held connection is found again.